The company name comparator still uses Kotlin's deprecated toUpperCase(), which raises deprecation warnings as the module moves to current Kotlin and library APIs. Switch it to the supported uppercase call without changing how company names sort, including folding names with a leading umlaut.

NameComparator uppercases each company name with toUpperCase(). It then passes the result to WorksmartCompanyAdapter.normalizeSectionKey and compares the two keys with compareTo. The comment relies on this order: "ärzte" becomes "ARZTE" and sorts among the A's, case-insensitively. toUpperCase() is deprecated in current Kotlin. Other consumers in this wider cleanup, such as SalutationConsumer, are moving to uppercase(), so this file should match.

The replacement is uppercase(). It uses the invariant (root) locale, while toUpperCase() uses the default locale, so results can differ under locales such as Turkish. For ordinary company names, behaviour should otherwise stay the same. I am not switching to a locale-aware Collator, because that would change ordering beyond this cleanup. A test should pin down that "ärzte" sorts among names starting with A, and that case does not affect order.